In the tab adapter's view holders, the casts on `findViewById` results for the design tab title and the sliding tab title are redundant noise. Also, a comment in `setSelectedPosition` ends with a stray "l" where it should name `notifyItemChanged`. Clean both up so the code reads clearly and the comment is accurate.

`DesignTabHolder` casts the result of `findViewById(R.id.tv_tab_design_title)` to `ShapeTextView`. `SlidingTabHolder` casts `findViewById(R.id.tv_tab_sliding_title)` to `TextView`. The next line in `SlidingTabHolder` already assigns `lineView = findViewById(...)` without a cast, so the holder's `findViewById` is probably generic and infers its return type from the assignment target. If so, the two casts add nothing. I still need to confirm that signature in `BaseListAdapter`'s holder before dropping them. If it returns plain `View`, removing the casts would not compile.

The comment in `setSelectedPosition` says both positions "are passed to l", which is a truncated word. It should name `notifyItemChanged`, which the comment's intent points to. I should check the method body to confirm that is actually what gets called. There is no behavioral change here, so no new test is needed. A successful compile, plus the existing tab selection behaviour staying intact, covers it.